Null-check and equality helpers are scattered across several near-identical classes. Some code calls ParamChecks, some Checks, some Intrinsics. Constructor markers also come from two places: ConstructorMarker, and DefaultConstructorMarker in package o. This makes the codebase harder to read and maintain, and callers can drift apart in behaviour. EventLogReq, the event log request model, should use the same single project-wide null-check and equality helper as everything else. It should also take the standard Kotlin default-constructor marker. Its behaviour must stay the same: non-null parameter checks, equality on items, and serialization.

EventLogReq currently imports o.ParamChecks and o.DefaultConstructorMarker. It uses ParamChecks.checkNotNullParameter in its constructor, in the serializer's deserialize method (on decoder) and in serialize (on encoder and the request). It uses ParamChecks.areEqual in equals to compare items. The other classes being converted use Checks, Intrinsics or ParamChecks for the same two operations. Their secondary constructors take a ConstructorMarker. Everything is moving onto NullChecks in package o and kotlin.jvm.internal.DefaultConstructorMarker. So EventLogReq just needs its imports and call sites switched.

I could keep ParamChecks as a thin alias and forward to it. That would leave two names for one thing, which is exactly the problem. A direct rename at each call site is clearer. The call shapes stay identical: the same arguments and the same empty message string. It matters that NullChecks keeps the same semantics as ParamChecks, namely an exception on a null parameter and null-tolerant areEqual. I probably need to confirm that before relying on it, because the equals path with its flow counters depends on areEqual returning false for differing lists. The DefaultConstructorMarker import only changes package. Any synthetic constructor in this file that takes it needs no edit beyond the import, though I should check the kotlin.jvm.internal type is on the classpath here.

Other places still referencing ParamChecks, Checks, Intrinsics or ConstructorMarker need a sweep, and the old helper classes may be removable afterwards. Tests should pin down three things. Constructing EventLogReq with a null list still throws. equals returns true for equal item lists and false otherwise. A round trip through $serializer still serializes and deserializes correctly, with null decoder or encoder arguments rejected.